The MVP layer under com.c.a is hard to read and maintain. Classes and methods have single-letter names such as g, e, a_2 and a/b/c, and the strategy lookup returns a raw Object that callers must cast. Give the core types and registry descriptive, typed names so the code can be followed and changed.

Right now ViewCommands is bounded on the view type g. In getStateStrategy it fetches a shared strategy by calling com.c.a.a_2.c(state.getStrategyType()) and casting the result to StateStrategy. If that returns null, it creates the strategy and stores it locally. The registry keeps its strategies in a Map<Class<?>, Object>, so the cast is the only type check, and nothing about a_2.c tells a reader what it returns. The renamed registry stores StateStrategy values directly and exposes a typed getStrategy, so the cast in ViewCommands goes away. The view bound becomes MvpView, matching what ViewCommand, MvpViewState and StateStrategy now use. The null fallback stays the same: an unknown strategy type is still created here.

This is a rename across the whole package, not a local fix. The presenter base, the activity base, the presenter field binder and every generated provider and binder all have to move to the new names, along with their imports. The signature of getStateStrategy should stay the same. A test should check that a known strategy class, such as AddToEndStrategy, resolves to the shared instance. It should also check that an unregistered class still reaches the create-and-store path.